The onboarding processor factories, including TermsProcessor_Factory, refer to the lifecycle dependency through the opaque type name `k` from androidx.lifecycle. That name is unclear, it hides what is actually being injected, and it is unlikely to line up with what the library exposes publicly. The factories should name the lifecycle dependency by its real type, `Lifecycle`, consistently across the onboarding processors. The injected objects and the order of constructor arguments must not change. This keeps dependency wiring readable, lets it compile against the real API, and keeps it in line with the processors' own constructors.

TermsProcessor_Factory holds a `Provider<k>` for the lifecycle. It takes that provider in both the constructor and the static `create` method, and `newInstance` accepts a bare `k lifecycle` that it passes straight into the TermsProcessor constructor along with the rest service, repository service, analytics service and subscriptions. The type `k` is imported from androidx.lifecycle. It is unclear what it refers to, and it probably is not the name the processor's constructor expects. It leaves the factory tied to a type name nothing else in the codebase should depend on.

The fix is to use `androidx.lifecycle.Lifecycle` everywhere `k` appears: the import, the field type, the parameters of the constructor and `create`, and the `newInstance` parameter. I am not adding a type alias or a wrapper class. That would keep the unclear name alive for no benefit, and a direct type swap keeps the factory a thin pass-through. Parameter order and names stay the same, so callers of `create` and `newInstance` only need their argument types to match. The same rename is needed in WelcomeBackProcessor_Factory, SocialGateProcessor_Factory, OnboardingProcessor_Factory and CreateAccountProcessor_Factory. The last two cast `lifecycleProvider.get()`, so those casts must become `(Lifecycle)` too. I still need to check that the constructors of TermsProcessor and the other processors declare `Lifecycle`, and that whatever module supplies the lifecycle binding provides it under that type. Otherwise the graph would not resolve.

There is no behavioural change, so compilation is the main check. A useful test builds TermsProcessor through `TermsProcessor_Factory.create(...)` with mock providers, including a `Provider<Lifecycle>`. It should assert that the processor receives the exact lifecycle instance the provider returns. It should also assert that `newInstance` accepts a `Lifecycle` and wires it into the processor unchanged.